The cleaning (保洁) presenters use parameter names that no longer describe what they carry. BaojieQry takes a value called classId, yet it is really a date query. The names should say what each value means, so callers pass the right thing and the API calls stay readable.

Today BaojiePresenterImpl.BaojieQry takes a String named classId and hands it straight to the API service's BaojieQry. The request runs on Schedulers.io(), and the result comes back on the main thread under the "baojieInfoQry" tag. The value is actually a date query, so the name misleads anyone calling it. I'll rename it to dateQuery in the interface and in the implementation, and update the inline comment to match. The behaviour stays exactly the same: the value passes through untouched.

The sibling presenters have the same problem, so I'll fix them too. BaojieDetails becomes (dateQuery, dataId, timeStr), BaojieAdd becomes (type, timeStr, dataId, desc, lat, lon, locationAddress), and the view callbacks take a plain baseList. These are renames only. Argument positions and types stay the same, so callers still compile, though I should check that each caller really passes values in that order. A test should confirm that the string given to BaojieQry reaches the API call unchanged.